The environment lookup code leans on helper types and calls with unclear names instead of ordinary Java collections, string comparison and the enum's own entry list. It should be readable and typed, so Kotlin callers get a proper list of environments without changing any lookup behaviour.

Right now `findEnvironment` maps "STAGING" and "LOCAL" to `TEST`. Otherwise it walks `Environment.entries` through an unclear iterator wrapper and compares each `name()` to the input with an unclear equality helper. `selectableEnvironments` reads the same field and returns a raw `ArrayList` of the non-hidden entries in declaration order. I want the enum's plain `getEntries()` list with its own iterator, and `String.equals` for the name match. `name()` on an enum constant is never null, so calling `equals` on it needs no null-safe helper. I am keeping the alias branch and the loop shape so results do not change.

The return type becomes `ArrayList<Environment>`. That lets the companion's `selectableEnvironments()` and the `saved !in ...` check in `Environments.current()` use it as a `List<Environment>` without unchecked casts. The unused imports also go. Tests should check that "STAGING" and "LOCAL" give `TEST`, that exact names resolve to their constant, and that an unknown name still hits whatever fallback follows the loop. They should also check that the selectable list keeps declaration order, leaves out hidden entries, and is a fresh list on every call.